The sticker pack search screen is out of step with the shared search view model and base search screen it builds on. It still relies on older view model calls for choosing the content type, dropping focus from the search field, and reading the typed text. The screen should keep searching only sticker packs (content type 4). It should take focus and the keyboard off the search field before it shows stickers or a pack dialog. It should hand the current query to the sticker generator.

Right now the activity calls viewModel.selectContentType(4) to limit results to sticker packs. It calls viewModel.clearSearchFocus() before adding the StickersFragment or opening a pack dialog. It reads viewModel.searchText when launching GenerateStickerActivity. The search fragment now reads viewModel.query and checks viewModel.packId == 4 to decide whether to add the sticker generation banner. So the activity should set packId to 4 directly and pass query as the INPUT_SEARCH_TEXT extra. I still need to check whether selectContentType did more than store the type, such as starting a fresh search. If it did, setting the property alone could behave differently.

Clearing focus works on the search EditText and the InputMethodManager, which are view-layer objects. That belongs in the activity, not the view model. I am putting a protected helper in SearchPackagesActivity that clears focus on binding.toolbarBinding.searchInput and hides the soft input using that field's window token. The sticker subclass calls it in both places. A view model event the activity would observe is another option, but it adds plumbing for a purely UI action. getSystemService can return null, so the call is null-safe. The findFragmentByTag guard against stacking a second StickersFragment stays as it is. A test should check that, after opening a pack that has a description, the search field has lost focus and the keyboard is hidden. It should also check that the generator intent carries the current query, and that an empty result set for a non-empty query still shows the sticker generation banner.